The day view's live clock leaks. Every date change starts a new repeating clock that is never stopped, so picking several dates in a row leaves several clocks ticking. They also keep running after the screen is closed, which wastes work and holds the activity. Only one clock should run at a time, and none should run once the screen is destroyed.

Right now setDate builds a fresh Handler on the main looper every time it runs. It posts a runnable that updates vnmHourText and re-posts itself. Nothing ever removes these runnables. Each date chosen through the picker stacks another self-rescheduling clock, and after onDestroy they keep firing against the dead activity's binding. The fix is to keep one handler as a field. setDate calls removeCallbacksAndMessages(null) on it before posting the new tick, and onDestroy does the same before super.onDestroy. Keeping a reference to the posted runnable and removing just that runnable would also work. But nothing else posts to this handler, so clearing it all with the null token is simpler and cannot miss a stray tick.

DayLunarActivity has the same pattern and needs the same treatment. While I'm here, the intent extra cast should be to a nullable Calendar, since the code already handles a null calendar with `calendar?.time`. A test should open each day screen, choose several dates, check that exactly one clock callback is queued on the main looper, then destroy the activity and check that none remain.